Nothing tells us whether the shared app resources have been filled in by the time the app's start finishes. Code that reads them early could hit missing values unnoticed. I want a readiness signal set once startup completes, and a flow test that checks it.

Right now App's startup assigns the context-derived fields on AppResources one after another: displayWidth, resources, and configuration, which it reads through resources!!. Then it goes on to MMKV.initialize. Nothing records that this block has finished. Another component, or a test, can only guess, or probe individual fields that may be null. I'm adding an isInitialized flag on AppResources. It gets set to true right after configuration is assigned. That way it is flipped only after the preceding field assignments have run and before the MMKV step. I prefer one explicit marker over checking resources for null in many places, because a non-null resources alone doesn't prove configuration was also set.

AppResources probably needs to declare this field so it can be written and read. In MainFlowTest I import AppResources and put an assertTrue(AppResources.isInitialized) at the start of j1AgreeingReachesTheTabsAndASecondStartSkipsTheDialog, before WelcomeActivity opens. That pins the contract that the app's start marks the resources ready before any screen is used.